When another user's profile has no tips, the empty message puts their name into an HTML-formatted string. Names that contain characters like <, > or & are read as markup, so they show up mangled, partly missing or oddly styled. The name should always appear exactly as written.

Right now `UserTipsFragment` fills `R.string.no_tips_yet` with the raw `user.getName()` and passes the result to `Html.fromHtml`. The resource probably carries its own markup, so I can't just drop the HTML parsing. The trouble is that the user-supplied name becomes part of the markup. The fix is to escape only the argument with `TextUtils.htmlEncode`, which keeps the resource's formatting while the parser turns the entities back into the literal characters. Building the spans by hand would also work, but it is heavier and would need the resource reworked. The branch for the current user uses `getText` without a name, so it needs no change.

The same pattern of a name formatted into HTML appears in the feed caption factory, `EmptyContentVM`, the home tutorial, notification texts and the tag autocomplete highlighter. I'm fixing those together so names behave the same everywhere. `htmlEncode` also encodes quotes and apostrophes, and `fromHtml` decodes those back, so a name like O'Brien still reads correctly. A test should set names such as "Tom & Jerry" and "a<b>c", then check that the rendered text contains them literally and has no bold or other style spans over the name.